Deleting a just-taken photo from the camera dialog does nothing. The photo is saved through MediaStore, so its Uri is a content Uri, not a file path. The file check therefore never succeeds. The delete action should remove the saved photo and return the dialog to the camera view.

Right now deletePhotoFile takes photoUri?.path, wraps it in a File, and only clears photoUri and calls resetToCameraView when that file exists and delete() returns true. The photo is written as a MediaStore row, so its path is not a real filesystem location. exists() comes back false and the user sees nothing happen. Resolving the content Uri to an absolute path would be fragile, and direct file access to shared storage is increasingly restricted anyway. So I'll ask the content resolver to delete the Uri itself and check the returned row count.

The existing contract stays the same. If photoUri is null, or if the context is gone and the count defaults to 0, or if nothing is deleted, photoUri stays set and the view isn't touched. The doc comment needs rewording to match. The File import may become unused and should be checked. A test should cover three cases: a successful delete resets the view and nulls photoUri, a zero count leaves both alone, and a null Uri is a no-op.